The ad overlay guard has two problems. Checking for an open drawer crashes when no current activity is available. The keyboard check also overestimates keyboard height, so ads can be hidden when no keyboard is shown. Both should behave correctly so ads are not hidden by mistake.

In `hideIfDrawerOpen`, I take the activity from `WindowUtils.getCurrentActivity()` and immediately call `getWindow().getDecorView()` on it. That result can probably be null, for example when no activity is in the foreground, and then the method throws. If there is no activity, there is no drawer to inspect, so the right move is to return early and do nothing. I don't want to throw or fall back to some other window.

The keyboard check computes `screenHeight - (visible.bottom - visible.top)`. That works out to `screenHeight - visible.bottom + visible.top`, so any top inset, such as the status bar or a cutout, is counted as keyboard. Together with the `> 200` threshold, that can push a keyboard-free screen over the limit and call `hideMatchingViews`. What I actually want is the gap below the visible frame, which is `screenHeight - visible.bottom`, and the threshold stays as it is. Tests should check two things: a null activity returns without error, and a visible frame with a large top offset but a bottom equal to the decor height does not hide views.